The karaoke player view no longer matches the logging helper or the learning-machine ("xueXiJi") API used across the project. It still calls the old short logging method, a `keyStates` member, and old note, update and release calls. The wanted result is a player view that works against the current learning-machine and key-data model. Screen-keyboard presses and releases, the accompaniment note callbacks, per-key clearing, full reset on stop or restart, and shutdown should all reach the learning machine through its current entry points, with the same behaviour the player had before.

Right now the player view talks to the learning machine in an older way. Reset paths call `xueXiJi.keyStates.clear()` and then `xueXiJi.update()`. The on-screen piano callbacks `on_PianoViewNoteOn` and `on_PianoViewNoteOff` go through `keyStates.keyDown` and `keyUp` with type 1. The per-key release clears channels 0 and 1 through `keyStates.clearKey`. The accompaniment note callbacks call `xueXiJi.noteOn` and `noteOff`, and `release()` calls `xueXiJi.release()`. Logging uses `Logger.d`. The rest of the project now uses `Logger.debug`, and its key state lives in the machine's `data` object (a `XueXiJiData`), so this file has drifted from its collaborators.

I'll point each call at the current API instead of adding a compatibility layer or bringing `keyStates` back. `XueXiJiData` now has the operations this file needs. `clearAll` puts both signals and the packed data back to their starting state: index 0 becomes 0 and every other slot becomes -1. `keyOn` and `keyOff` light or clear a screen-keyboard key on signal B. `clearKey` turns one key of a given type off in both signals A and B. These match the old `keyStates` calls one to one. An adapter object would only keep two names for the same thing alive.

On the machine itself, I'll route the accompaniment callbacks to `onBanTanEvent` and `onBanTanClear`. The shutdown path will call `stop()`. Every place that called `update()` after changing key state will call `reset()`, which is probably the refresh step under its current name. I still need to check the machine's class and confirm that `reset()` refreshes the output and does not clear it. `onFrame` calls it every frame, and a clearing reset there would wipe the keys as they are pressed.

`GBtanStatus` now writes signal A through `clearBitA` and `setBitA` on `data`. So the accompaniment-side bit handling no longer goes through `data.onBanTanEvent` or `onBanTanClear`. That is consistent with this view calling those names on the machine instead. I'll pass the arguments through as they are today: `(note, pitch)` on the event, and `(velocity, pitch - 21)` on the clear. Whether that second order matches what the receiver expects still needs a look. The `velocity == 0` guards and the `xueXiJi != null` checks in those two callbacks stay. The reset and frame paths still dereference `xueXiJi` without a check, as they do now.

The stop/restart path needs a little care. It clears the key data, refreshes, resets all keys on the MIDI output device, and then clears again. I'll keep both clears, because the device reset may feed key events back in between. In the per-key release, `k` is only used when it lies in 0 to 87, and both channels 0 and 1 are cleared for it, as now. The seek-bar and frame log lines only change their logging call. Other files in the project are being moved to `Logger.debug` in the same way, and `DataUtil.logArray` has become `logIntArray`.

A test should check the following. Pressing a key on the screen piano clears that key's signal-B bit for type 1, and releasing it sets the bit again. The per-key release sets both bits for types 0 and 1. Stopping or restarting leaves index 0 at zero and every other slot at -1 in the packed data and both signals. Beyond that, the file should build against the current machine and logger with no references left to `keyStates`, `update`, `release` or `Logger.d`.